GenericEducationView inflates its layout by a raw numeric resource ID, and similar hard-coded integers appear for strings, colors, dimens and drawables across the app. These numbers are opaque and become wrong when resource IDs get regenerated. Every such reference should name its resource symbolically.

The GenericEducationView constructor calls inflate with the literal 2130903184 and passes the result straight to ButterKnife.inject. After that it sets click listeners on backgroundImageView and buttonView. A literal resource ID is tied to one particular build of the R class. If resources are added or reordered, the number can end up pointing at a different layout or at nothing. The inject would then leave the fields null, and the listener lines would throw. The number also hides which layout is meant. I'll replace it with R.layout.generic_education_view and import flipboard.app.R, since the file has no import for it yet.

I'm doing the same sweep elsewhere: getString, getColor, getDimension, getDrawable and inflate calls in the flipping, cover, ad and magazine tile classes. In each one I have to confirm that the symbolic name maps to the same resource the number did. A mismatch would compile fine but show the wrong text or color. A test should inflate GenericEducationView and check that the injected views are non-null. It should also check that each touched view resolves its named resources without a Resources$NotFoundException.